Planets spawn using a hard-coded 480-wide, 800-high stage. The spawn range for x and the starting height for y are literal numbers. If the stage size ever changes, planets will appear in the wrong place. Spawning should follow the game's actual stage dimensions, as clouds and the sliding message should too.

Right now the planet spawner picks x between minus a third of the region width and a third of the region width past 480. It sets y to half the region height above 800. Those two literals are the stage width and height written out by hand. The same pair is repeated in the cloud spawner, and the 480 width appears in Message2's slide-in logic. Any change to the stage size would have to be found and edited in each place, and one missed spot would leave planets popping in off-stage or too low.

I'll swap the literals for GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT. I'll do the same in Clouds and Message2 so every spawn and slide reads from one source. The arithmetic on the region size stays the same, and so does the speed roll. Since planets come from the Cloud pool, their positions should match clouds, and sharing these constants keeps that true. A test should check that with the current stage values the x range and the starting y come out exactly as they did before.